Task codes for web service calls and their callbacks are written as bare integers throughout the activities. In the user search screen, for example, the mobile-number search uses 77 and the name search uses 79, both when the request is sent and in the response switch. These numbers say nothing about what they mean, and they can easily drift apart between the caller and the handler or clash with codes used elsewhere. The codes should be given meaningful shared names so that every screen refers to them the same way, with no change in behaviour.

In this activity, getCustomerSuggestion builds an Info with the mobile number and the shop id and calls hitWebService(77, new SearchUser(info)). getCustomerSuggestion_name does the same with the user name and 79. In the success callback, the switch on taskCode has cases 77 and 79. Both cast the response to CustomerSearchResponse and push getUsers() into userSearchAdapter. The request and its response are linked only by two matching literals, and nothing shows that 77 and 79 are customer searches.

Other activities are getting the same treatment through a shared Constants class in the constants package, using names like TASK_CODE_UPLOADDATA and TASK_CODE_GET_PRODUCT_POS. I want this screen to follow that convention rather than define private constants of its own. Private constants would leave the codes scattered and make collisions across screens harder to spot. Here I need an import of Constants, and I use TASK_CODE_CUSTOMER_SEARCH and TASK_CODE_CUSTOMER_SEARCH_NAME in both the calls and the case labels. Java case labels need compile-time constants, so these must be static final ints. They also have to keep the values 77 and 79. ApiManager probably picks the endpoint from the same integer, and I should check whether it still matches on raw numbers. If it does, those values must not move.

Behaviour should be identical. A test, or a simple check, should confirm that the two constants still equal 77 and 79 and are distinct from each other and from the other task codes. It should also confirm that a mobile search and a name search each still fill the adapter with the returned users. The build itself will catch any duplicate case labels.